The guild donation list is out of step with the rest of the client. Other screens now look up the active panel through `getTabPanel()`, but this adapter still uses the old screen lookup, the old profile holder and the old item-icon accessor. It should follow the same conventions. After a successful donation it must still refresh the donate-detail or summon-unlock panel if one is showing. Kind-two rewards must still show their item icon. Otherwise this list drifts from the code it depends on and may stop building.

The adapter does three things against older APIs. The constructor captures the profile from `GameState.profileHolder.get()`, and the comment says that reference is used for every later read and write. The success callback shows "捐献成功" and asks `guildData.getCurrentScreen()` for the active screen. If that screen is a `GuildDonateDetail` or `SummonUnlockFragment`, it re-activates it. The reward binder loads a kind-two reward's image with `getItem().getIconName()`. Elsewhere, `Step1102`–`Step1109`, `Step1111` and `ElBodyPart` already use `getTabPanel()`, so this file is probably one of the stragglers that no longer lines up.

I'll keep the structure as it is and only move to the current accessors. The profile now comes from `PlayerState.getInstance().getCity()`, still captured once in the constructor so the comment stays true. The panel lookup becomes `getTabPanel()`, used for the null check, both `instanceof` tests and both casts. That keeps one source for the current panel and matches the guide steps. The icon comes from `getItem().getIcon()`. I'm not changing the refresh logic, since the null guard and the two panel types are exactly what I want to keep. I still need to check that the object `getCity()` returns really offers `showResult` and `getTabPanel()` the way the old profile did.

Other files in this module that still reference the old holder or `getCurrentScreen()` should be moved the same way. A test should pin down three things. A successful donation with a `GuildDonateDetail` active calls its `activate()`, and the same for `SummonUnlockFragment`. A null or unrelated panel does nothing beyond showing the result. A kind-two reward loads its icon and shows "+" followed by the count.